Across the contact and organisation-sync code, HTTP error handling compares status codes against bare numbers such as 403, 404, 405, 406 and 415. A reader has to remember what each number means. The checks should name the HTTP status they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

In this class, two `switch` blocks on `getStatusCode()` of the caught exception map 403 to the cannot-follow-self string and 406 to the favourite-friend-limit string. Every other code gets the generic failure text. The same literals, along with 404, 405 and 415, appear in the follow dialog, the OAP class, department and unit sync code, and the blacklist support class. Defining my own constants would add one more place to keep in step. `org.apache.http.HttpStatus` already gives named `int` constants (`SC_FORBIDDEN`, `SC_NOT_ACCEPTABLE`, `SC_NOT_FOUND`, `SC_METHOD_NOT_ALLOWED`, `SC_UNSUPPORTED_MEDIA_TYPE`). They are compile-time constants, so they are legal as `case` labels, and they have the same values as the literals they replace.

Here I add the import and swap the two `case` labels in each `switch`. Fall-through, `default` and the string resources stay as they are. Each of the other files gets the same import and the same one-for-one replacement. I must keep 415 as `SC_UNSUPPORTED_MEDIA_TYPE` and 405 as `SC_METHOD_NOT_ALLOWED`, not confuse them. A test should pin down that a 403 still yields `canot_follow_self`, a 406 still yields `favorite_friend_max`, and any other status falls to the default message.